The animation classes build their tweens through tween-engine calls whose names say nothing about what they do: a sequence is created with `T1()`, a tween with `t2(...)`, and its end value is set with `j2(...)`. Anyone reading the rotate, hop, circle and scene animations has to guess what each call means, which makes these effects hard to review or adjust. The code should use the engine's descriptive factory and target methods, so each step reads as "sequence, tween to, target value". Every animation must keep exactly the same timing, easing and end positions.

`createTween` in the rotate animation builds a `Timeline` from `Timeline.T1()`. It then appends three tweens per swing through `W1`. Each tween comes from `Tween.t2(entity, 100, ...)` with durations of `duration / 4`, `duration / 2` and `duration / 4`. Each one's end rotation is set with `j2`, and `M1(easing2)` applies the easing. The counted branch loops `repeatCount2 + 1` times, shrinking the amplitude by `step * i`. The negative-count branch builds one full-amplitude swing. Both branches end by returning to `entity.getRotation()`. The behaviour is fine. The problem is readability: `T1`, `t2` and `j2` hide that these calls create a sequence, create a "to" tween, and set its target.

I'm switching the calls to the descriptive engine methods: `Timeline.createSequence()`, `Tween.to(...)` and `.target(...)`. I'm not adding local helpers or wrappers that would hide the odd names. Wrappers would leave two names for the same thing, and the other animation classes would still use the opaque forms. `W1` and `M1` stay as they are for now, because the other call sites still use them. Some scene worlds also still call `j2` even after their factory calls change, so I'm renaming only what this pass covers.

Other files need the same treatment. The hop, circle and scene worlds use the same calls. The two-argument `k2(x, y)` in the circle animation also becomes `target`, so `target` has to accept both one and two floats. The easing constants `h_2`, `g_2` and `k_2` become `Quad`, `Linear` and `Sine`, and each import needs updating. I still need to check each mapping against the easing each original constant applied.

A test should pin down that the timeline has three children per swing. Their durations must be `duration / 4`, `duration / 2` and `duration / 4`, all with tween type 100. The targets must alternate around the starting rotation and finish on it. The reset of the repeat count after a counted run must leave the next `createTween` building a single swing.